Code in this module returns a local `UnitValue.INSTANCE` from Kotlin-facing lambdas and callbacks, while everything else uses Kotlin's standard `Unit`. The frame clock and its cancellation handlers should return the real `kotlin.Unit` singleton, so that callers comparing or casting results see the expected value.

In ChoreographerFrameClock, the cancellation handler `RemoveOnCancel` removes the frame callback from the choreographer and then returns `UnitValue.INSTANCE`. The dispatcher branch also assigns `UnitValue.INSTANCE` to a local after scheduling the frame. These are function objects that run through Kotlin's invocation machinery, such as `invokeOnCancellation`. Kotlin code that treats the result as `Unit` expects `kotlin.Unit.INSTANCE`, not a separate lookalike singleton. I want `kotlin.Unit` used everywhere in place of the local type.

The fix is mechanical. I import `kotlin.Unit` and change each `UnitValue.INSTANCE` to `Unit.INSTANCE`. Nothing else in the handler changes: it still removes the callback first. I'm not keeping `UnitValue` as an alias, because two unit objects would let identity checks differ. The same swap is needed in the sibling lambdas, such as `ChoreographerFrameClock$CallbackRemover`, the passcode callbacks and the `ChatWriteActivity` transforms. Classes in package `app` also need imports for their `o` base types. Any remaining uses of `UnitValue` still need a search. A test should invoke a cancellation handler and assert that it returns exactly `Unit.INSTANCE`, and that the frame callback is gone.